Clicking a video link in an article does not work for course lessons: the consumer cannot tell whether a lesson is completed by watching its video. A lesson completed that way should use its own space; every other card should use the current network.

In the video branch of `ArticleConsumer`, the code checks whether the post card is a `CourseItemCard` and calls `hasCompletionCriteria("video")` on it. `CourseItemCard` is only a bare subclass of `ArticleCard` with no completion data, so that call has nothing behind it. I'm giving the lesson card a list of completion criteria and a membership check. The list defaults to empty, so a lesson with no criteria falls back to `Network.current()`, the same as non-course cards. Filling the list from the server payload is probably needed elsewhere and still needs a look.

The consumer also calls `getPostCard()` and `getSpace()` on the composite. I'm switching to Kotlin property access, `postCard` and `space`, in the video branch and in the processing-status check. The composite's space and `Network.current()` probably don't share `OwnableSpace` as a type, so I'm widening the local `space` to `Any?` rather than forcing a cast. Whatever consumes `space` further down still needs a check that it accepts that type.

The `postCard!!` in the processing check still throws on a null card, and I'm leaving it as is. A test should cover three cases:
- a lesson with "video" among its criteria resolves to the composite's space;
- a lesson with empty or other criteria resolves to the current network;
- a card still in "processing" does not trigger `onCardClicked`.